In the snapshot restore code, the loop that applies stored options to each permission holder names its loop variable permEntry. The permissions loop just below uses the same name. The inner loops that re-add the claim context call a context set mapEntry in both places. This makes the option pass hard to tell apart from the permission pass and hides what each variable holds. I want these names to describe what they hold, in line with a wider naming cleanup across the GUI classes. Restore behaviour must not change at all.

Restoring a snapshot onto a claim takes two passes. The first walks optionMap, looks up each holder through PermissionHolderCache, and skips any holder that resolves to null. It gathers the context sets that lose a gd_claim context, adds a new gd_claim context for the target claim's unique id, and writes the holder's whole context map with setOptionMap. The second pass does the same for permissions and ends with setPermissionMap. Both outer loops call their variable permEntry, and both inner loops call a Set<Context> mapEntry. That name suggests a Map.Entry, but it is only a set of contexts. When reading the option pass you see permEntry.getValue() passed to setOptionMap, which looks like a mix-up even though it is correct.

My plan is to rename the option loop's variable to optionEntry and the inner set variables to contextSet in both passes. I leave permEntry in the permission pass, since the name fits there. I am not pulling the shared logic into a helper. That would be a real refactor, and this change is meant to be purely about naming, like the renames in the GUI classes. Every use of the old names inside each loop body has to change with it: the getOrCreateHolder key, the contextMap assignment, and the final setOptionMap argument. If I miss one, it fails to compile, since the permission loop's variable is not in scope there.

Nothing changes behaviour. The deferred add after the scan stays as it is, so the set being iterated is still never modified mid-loop. There is no new logic for a test to cover. An existing restore test, if there is one, should still pass and should check that options and permissions are both rebound to the target claim's gd_claim context.